The Robolectric test for a site's private home page only checks that opening a site from My Sites shows a pager with six tabs. No tab's content or behavior is exercised. The tests should cover what users actually do on each tab, against the stub server: the home feed shows the site's journal, journals can be liked, the gallery shows uploaded photos, the author's ways-to-help button leads to the settings page, tributes appear after a donation, a visitor can follow the site, and a well-wish writer can delete their message. Without this, regressions in these flows go unnoticed.

Today HomeJobsTest signs a user in, creates a site through the site/json add RPC, and opens My Sites. It waits until the list has more than one item, taps the card at adapter position 1, and checks that the bottom container holds a PHPTaskBarFragment whose pager adapter reports 6 items. The helpers are package-private. The rpc helper takes a raw params object, so every caller has to splice in cb_token itself. The openSite helper takes a name that it never uses. All of this confirms the shell of the page and nothing that is inside it.

I want one test per tab, each driven the way a user would drive it. To start, rpc should always inject token() as cb_token, so callers pass only their own fields. Name generation moves into newName() so that the visitor users and the authors share it. I make the helpers public, because other page tests will probably want the same sign-in and navigation scaffolding. I also keep the StubServer returned by StubbedApp.start(). I need it for the server url when uploading photos, and for setPaymentsPaid around the donation call.

Navigation needs some care. The current fragment lookup should execute pending transactions first, or the check can race. For tabs, I set the viewPager's current item without smooth scrolling, which is what a tap does. I then take the fragment from HomePagerAdapter.getItem(position) and wait until it has a view. I should double-check that getItem returns the cached instance and not a new one, since the test depends on that. RecyclerViews report no children until they are measured and laid out. So a shared layout helper measures at 1080 wide, with height AT_MOST 6000, and lays out to at least 1920. A texts() walker collects the text of every visible TextView, laying out any nested RecyclerView as it goes. This lets assertions be about what is on screen rather than about adapter internals.

Each test sets up server state first and then checks UI or server state. The journal test finds the card by its text and taps the amp button. It then polls listAll until isAmper is true and numAmps is 1. The gallery test uploads two tiny PNGs, built with ImageIO and sent as a multipart request through OkHttp, and waits for the grid to hold at least two items. The ways-to-help test assumes the author button row is the last child of the container. It asserts that the button has a click listener and that the started intent's data ends with site/settings/ways-to-help. The tributes test records the empty state, makes a paid donation, reopens the site, and waits for the tribute message to show. It also asserts that the empty state did not contain that message.

The visitor cases need a second user who has fetched the site by name, so that the site appears in their My Sites; visitorOf handles this. Following is checked by polling fetchOneByName for notifications.jENEMAIL. Deleting a well-wish goes through two dialogs: the ellipses menu and then the confirmation. So a dialog() helper searches the parent, child, and activity fragment managers for an added DialogFragment. I am not certain which of those managers the app uses. Polling the guestbook listActive count down to 0 pins down the server side of the deletion.

Edge cases: openSite always taps position 1, which assumes position 0 is a header. In the tributes test I turn the payments flag back off right after the donation, so later tests don't inherit it. Server checks inside waitFor wrap exceptions in RuntimeException, so a failure shows up clearly and is not swallowed. The ViewPager import is no longer needed, and the new tests need shadowOf, ViewGroup, TextView, and the OkHttp and ImageIO types.